The shared session-storage constant in App is spelled SESSION_STOREGE, a typo that makes it awkward to find and easy to mistype wherever it is used. It should carry the correctly spelled name, and the window-state restore and save behaviour must stay exactly the same.

App holds a static final SessionStorage built with "LinkCube" and "IndexData" and exposes it package-wide as SESSION_STOREGE. App.show restores the root component from it, and MainJFrame saves itself into it in the same try block that writes the environment and setting files. The only problem is the misspelled identifier. Renaming it to SESSION_STORAGE changes nothing at runtime, because the storage name and key strings passed to the constructor stay as they are. Previously saved session data therefore still loads.

Renaming in place is better than adding a correctly named alias beside the old field. Two names for one object would just keep the typo around. The field is package-private, so I only need to update references within the package: the restore call in App.show and the save call in MainJFrame. I should still search the whole project for any other SESSION_STOREGE uses. A compile is the main check. A test, if one is added, should confirm that state saved through MainJFrame is restored by App.show.